The playback listener and other Compose-facing classes hold their observable state as `b0_2`, an opaque type whose meaning is unclear. Readers cannot tell that these are Compose mutable state holders. The classes should declare them with the real Compose state type, so the code explains itself.

Right now `PlaybackListener` keeps `playingState`, `bufferingState` and `tracksState` as `M.b0_2`, and its constructor takes that type as well. The name says nothing about what these objects are. Probably they are Compose `MutableState` holders: they are passed in from composition, and the listener writes player events into them. I will type them as `androidx.compose.runtime.MutableState` and import that, so the name shows the intent. The `c_2` error handler stays as it is. Only the state fields and constructor parameters change, and I drop the now-unused `M.b0_2` import.

Renaming one class alone would leave callers passing `b0_2`. So I apply the same retyping to every holder of these objects: `SeekAction`, `TrackSelectionMenu`, `HighlightsOverlay`, `PlayerErrorHandler`, `ChannelListItems`, the dropdown classes and `UpdateButtonContent`. Local variables that read these fields get the new type too. I still need to check that `b0_2` really is `MutableState` or a subtype of it. If it is not, the calls such as `f6.d_2.i` that read these states, and the listener's own writes, may no longer compile. A build plus a quick playback smoke test should confirm that playing, buffering and track updates still reach the UI.